The metadata hooks on our Spotify sinks have names that say nothing true about what they do. The gate for album art is called as if it were about volume. The method that receives cover-image bytes sounds like a generic remote message. The track-info callback is named and typed as though it took device name and type, yet it gets artist, album and title. The event listener also calls its Player argument "currentTrack" or "playerStatePlaybackModel". Anyone adding a new sink has to reverse-engineer the meaning. I want every name to describe what it carries, with no change in behaviour.

The listener currently does two jobs. When metadata arrives, `requestAlbumArt` checks `sink.supportsVolume2()`. If that is true, it starts a thread that calls `currentCoverImage()` on the player and passes any non-null bytes to `sink.onRemoteMessage`. An IOException is logged at level 5. `dispatchTrackInfo` skips null metadata and checks `sink.supportsPlayback()`. It then hands artist, album name and name to `sink.onDeviceInfo` for a track. For an episode it passes only the name, with two empty strings. On the sink side, `DlnaSink` answers false to the art gate and returns `running` for the text gate. `AirPlayDevice` returns `artworkMetadata` and `textMetadata`. Its two callbacks send the bytes as `image/jpeg` and build a DMAP listing item from artist, album and title.

So the behaviour is sound. What misleads is the vocabulary. `supportsVolume2` has nothing to do with volume. `onRemoteMessage` only ever gets album art. The abstract `onDeviceInfo` in `SpotifySink` names its parameters deviceName, deviceType and deviceTypeDisplay, which is plainly wrong. Even the comment in `applyTrackInfo` says the episode path passes empty "album and uri", but the third slot is the title. AirPlayDevice's own javadoc already has to explain that `supportsVolume2` "gates the artwork". That is a sign the name fails to carry its meaning.

I'll rename the pair of gates and the pair of callbacks to match what they carry: album art and track info, with parameters artist, album, title and image. I'll do this as a straight rename on the abstract class, not by adding new methods next to the old ones with forwarding defaults. The methods are abstract, so the compiler will flag every implementation I miss. As far as I know there are only the DLNA and AirPlay sinks. Keeping old names alongside would leave two vocabularies for the same hook, which is the confusion I'm trying to remove. While I'm here, I'll rename every `Player` parameter in the listener to `player`, including the no-op overrides. I'll also fix the two comments that mention the old gate name and "uri".

Nothing about control flow should move. The null check on cover contents stays, and so does the IOException logging. The null-metadata check and the per-call background threads stay too. The episode branch keeps passing the name first with empty album and title. `DlnaSink` still answers false for art, so DLNA sinks still never receive it. The argument order into the track-info callback must stay artist, album, title. AirPlay's DMAP mapping of asar, asal and minm depends on that order, and a rename is exactly where a swap could slip in unnoticed.

Beyond the listener, `SpotifySink`, `DlnaSink` and `AirPlayDevice` all need their overrides and javadoc updated. `AirPlayDeviceTest` calls the callbacks directly and has to follow. Any other subclass of `SpotifySink` or caller of the old names elsewhere in the project still needs a look before this builds. The comment on `dispatchTrackInfo` mentioning "playback support" is worth rechecking against the new gate name too.

For tests, the existing AirPlay test already sends artist, album and title and a small JPEG header through the callbacks. It should keep asserting the same outgoing parameters after the rename. That pins down that the meaning survived. A listener-level check would also help. It would confirm that a sink declining art never gets bytes, and that an episode arrives with its name first and two empty strings.